The HomeActivity tests compare the camera and import request codes against the bare numbers 12 and 11. That ties the tests to values that belong to the activity, so changing a code there would break the tests for no real reason, and the numbers alone don't say what they mean. The tests should check the request codes against the activity's own named values.

Three places in the test hardcode numbers. The camera flow checks that the started intent's request code equals 12. After `started.recreate()`, it feeds 12 back into `restored.onActivityResult` to confirm the photo still reaches Crop. The import flow checks that the chooser's request code equals 11. Those literals probably copy values that HomeActivity keeps as its camera and gallery request codes. I still need to confirm that `CAMERA_REQUEST` and `SELECT_IMAGE` exist on HomeActivity and are visible from the test. The test reads them through the instances `home` and `restored`, so the fields need at least package access.

I'm referring to the activity's fields rather than making test-local constants. A local copy would just move the duplication, and the test would still fail when the activity changes its codes. The round trip after recreate matters most. Passing `restored.CAMERA_REQUEST` into `onActivityResult` ensures the test sends the exact code the activity handles, so the crop check tests the real path. Reading them from an instance works whether the fields are static or not. The assertions about the action, the chooser, the provider authority and the temp file stay as they are. The tests should still pin down that the camera launch and the import launch use different codes, and that a RESULT_OK with the camera code after recreation opens Crop with the same photo URI.